The ammo workbench adds up whatever sits in the four input slots when it decides whether a magazine can be made or paid for. One right stack is enough to pass the check, and barrels or other ammo fill the rest of the count. The player gets a magazine without the 30 matching rounds, or loses the few real rounds on hand. Only the magazine's own bullet type should count toward its total.

In AmmoWorkbench1Procedure, the AK47 path has a gate that needs at least one of slots 0 to 3 to hold BULLET762X39. After that it sums getAmount over all four slots, and getAmount returns m_41613_() for any non-null stack whatever the item. So 10 rounds of 762x39 next to stacks of barrels clears the 30 threshold. The take loop then only draws from slots that really hold 762x39, so it cannot find 30 and eats the 10 that are there. AmmoWorkbench0Procedure has the same summing for its 9x19 and 762x39 checks, and its comment even gives 10 of 9x19 plus 5 of another ammo making 15.

The fix goes in getAmount itself. It returns the count only when the stack's item matches the magazine's bullet, and 0 otherwise. I could add another item check around the sum, but each getAmount copy is already built per slot, so adding the item test there changes nothing else about the structure. Then the threshold and the loop agree, and the loop always finds the 30 it takes. Each recipe's copies have to compare against their own bullet: 9x19 in one, 762x39 in another, and so on. The comments that describe the old summing need rewriting too. Separately, WeaponsDataProcedure compares the stored version against 0.121 but writes 0.12, so that literal should probably be 0.12.

The test should fill slot 4, put 29 of 762x39 in slot 1 and expect no 9x19 output. With three slots of barrels, 30 of 5.56 in slot 0 should still give an M4A4 magazine, and taking it should empty slot 0. Then 10 of 762x39 in slot 0 with an AK47 magazine in slot 5 must leave those 10 alone when AmmoWorkbench1Procedure.execute runs.